The panels built on ParamTablePanel each reach the base class through their own names for the same three steps: setting up the table's selection handling, installing the model, and inserting a row beneath a parent. GenSettingTreePanel, SmcTimingTablePanel and MioConfigTreePanel all use different names. I want every subclass to use one shared set of base-class calls so the panels read alike and behave alike.

Today GenSettingTreePanel's constructor calls initPanel() before createModel() and refreshRows3(). createModel() wraps an empty ArrayList<Row> in a ParamTableModel and passes it to setTableModel(). The two row builders attach each new GenSettingRow with addChildRow(parentRow, row) and then store it in tableRows under the lower-cased name. SmcTimingTablePanel does the same things through initTable(), and through addRowUnder() for its group and parameter rows. MioConfigTreePanel installs its model with setModel(). I am moving all three panels onto the shared base-class calls: installSelection() in the constructor, setModel4() in createModel(), and addRowAfter() for inserting rows. Call order is unchanged, and createModel() still runs before refreshRows3() because the row builders need treeModel.

The risk is in semantics, not naming. addRowAfter has to place the child under parentRow the way addChildRow did, or the tree flattens. I still need to check what it does when parentRow is null for top-level rows. The lower-cased key collisions between folders and parameters stay as they are. Other ParamTablePanel subclasses probably need the same switch. A test should build a nested settings tree and check that the parent–child structure and the tableRows lookups match what the panel produced before.